The main activity still opens several screens through fragment classes the project no longer provides: the driver list, photo editing, card linking and the driver documents screen. Because of this the activity does not build, and nothing that depends on it can be run. Every one of these entry points should open a screen that exists today. The documents screen should take its mode from the country list screen's own mode type. Callers should keep the same method names and the same bundle keys. The app should compile again without losing any navigation entry point.

Right now ESTActivity imports and creates DriverListFragment in showDriverListScreen, PhotoEditFragment in showPhotoEdit, and CardLinkFragment in showCardLink. showDriverDocs takes a DriverDocsFragment.ScreenType, creates a DriverDocsFragment and puts screenType.getCode() into the bundle under "screenType". Those classes are no longer in the project, so each of these references is a compile error. The same pass is also moving other code onto newer ESTApp members such as session, getCurrentActivity() and resetState().

I could recreate thin versions of the four fragments to satisfy the imports. That would bring back screens nobody maintains. It is better to route each entry point to a fragment that already exists. The driver list becomes LevelsFragment.newInstance(true). Photo edit and card link both create AboutMeFragment, and their bundles stay as they are: "image", "wentFromCabinet" and "isReturning". showDriverDocs builds a CountryListFragment and takes a CountryListFragment.Mode. The public method signatures stay the same apart from that parameter type, so most call sites do not need to change.

The mode encoding needs care. Mode has no getCode(), so I store screenType.ordinal() under the same "screenType" key. The comment above that line says the value is stored as an int code and the receiver has to map it back. That is still true, but the code is now the ordinal. I need to check that CountryListFragment reads "screenType" as an int and turns it back with Mode.values(), not by some other lookup. Reordering Mode constants would then silently change what the int means. I should also check that AboutMeFragment copes with a Parcelable "image" bitmap and the boolean flags in its arguments, or simply ignores them, instead of failing on them. LevelsFragment.newInstance(true) needs the same check so the true flag really selects the list-style view that was meant. The optional carInfo and the other documents parcelables are written the same way as before. Whatever receives them still has to read them under those keys.

There is more to change outside this class. Every caller of showDriverDocs that passes a DriverDocsFragment.ScreenType value has to pass a CountryListFragment.Mode, so I need to search the project for those call sites. Any remaining imports of the deleted fragments elsewhere also have to go. These include instanceof checks and back-stack lookups by class.

A test should confirm three things. showDriverListScreen puts a LevelsFragment on screen. showPhotoEdit and showCardLink put an AboutMeFragment on screen with the expected boolean arguments. showDriverDocs puts a CountryListFragment on screen whose "screenType" argument equals the passed mode's ordinal. A round-trip check should show that each Mode value survives being written into the bundle and read back in CountryListFragment.